The device callback and info service interfaces use names like onDataReady, onFailure and transmit for calls that actually set the clock, load keys, set reboot time or read tamper status. This misleads anyone reading or calling them, and it is easy to pick the wrong method. Each method should be named for what it does.

In GediClock.RTCSet I currently call clockHandle.onDataReady with the year plus 2000, month, day, hour, minute and second. The SystemManagerImpl behind it sets the system date and time; its own log message already says "setDateTime". The interface it implements, DeviceCallback, uses event-listener names for what are commands. onFailure, onWarning and onMessage set the factory, enhanced and customer keys. onProgress and getVersion set and read the reboot time. setLogEnabled and setSoundEnabled toggle auto time and auto time zone. SmartCardService has the same mismatch: transmit returns tamper status and getFirmwareVersion returns the serial number.

I'm renaming on the interfaces themselves rather than adding wrapper methods, so the misleading names disappear entirely. Behaviour stays the same. Every implementer and caller has to follow the rename, including SystemManagerImpl, GediService, and this call site. Any other users still need a search. A compile is the main check. A test should confirm that RTCSet still passes bYear + 2000 through and wraps failures as CLOCK_ERROR.